When submitting the registration data on this step fails, the user gets stuck. In some failure cases the progress dialog never closes, and in the others it closes without a word. The screen looks frozen or silently does nothing. On any failed request the dialog should close and the user should see a short message saying the data could not be sent and to try again.

Right now doInBackground catches any exception from apiClient.requestObject and dismisses progressDialog from the background thread. It then returns null, and onPostExecute returns early on null with no feedback. Touching the dialog off the UI thread is itself wrong. There is also a second path: the comment says a response can lack a key rather than be null. For that case getString("Status") throws JSONException, the catch only prints the stack trace, and the dialog stays up forever. So one failure gives no message and the other gives a stuck spinner.

I'll stop dismissing the dialog in doInBackground and handle every outcome in onPostExecute, which runs on the UI thread. The null branch and the JSONException catch will each dismiss the dialog and show a long Toast with "Could not send your data. Please try again." The OK path and the non-OK StatusMessage path already dismiss or show their own feedback, so they stay as they are. A test should pin down three cases, each ending with the dialog closed and the toast shown: requestObject throwing, an empty JSON object, and an object missing Status. It should also check that a non-OK status still keeps the user on this screen.